On the email registration screen, if the layout starts sliding up and something asks it to return to normal before the slide finishes, that request is ignored. The layout stays up or ends half-moved. A request to go back down should always win.

Right now animationToTop and animationToNormal block each other through the isTop and isNormal flags. While one slide is running, a call to the other returns at once. animationToNormal checks isTop and simply returns, so a request to slide back down during an upward slide is dropped. The upward slide probably runs as repeated margin steps posted to mHandler, and once it finishes the view stays at the top even though the user no longer wants it there. The fix is to let animationToNormal take over. It clears everything pending on mHandler with removeCallbacksAndMessages(null), resets isTop, and then runs its usual mirrored slide. That slide grows the margin until it reaches properties_topmargin, so it starts correctly from wherever the upward slide stopped.

I am deliberately not making this symmetric. animationToTop still gives way to isNormal, because a slide back down should not be interrupted. One thing still needs a look: clearing with a null token drops every message on mHandler, not only the animation steps, so I should confirm that this handler has no other use. I will also update the doc comment so it describes the new priority. A test should start the upward slide, call animationToNormal partway through, and check that the margin ends at properties_topmargin and that both flags are cleared.